The account repository exposes methods with a stray "2" suffix, getAccountStatus2 and the private updateUserIp2, which reads like leftover versioning and confuses callers. Give them plain names so the repository's API is clear, with no change in behaviour.

In BradaZaRepository, updateUserIpRx wraps a private helper called updateUserIp2. That helper calls the service's updateUserIp, checks the response and returns an AccountStatus. The public getAccountStatus2(onlyStatus) fetches the account status first, then the DNS list and banner, and emits the status only if all three succeed. Nothing suggests another version of either method exists, so the suffix is just noise. I rename them to updateUserIp and getAccountStatus. I leave their bodies and the onlyStatus default of false exactly as they are. Shadowing is not a concern for the private updateUserIp, because the call inside it goes through getService(...), not the repository itself.

The public rename touches every caller. LoginPresenterImpl's loadAccountInfo needs updating, and so do PurchasePresenterImpl, which passes true, and ManageMyIPPresenter. In AccountService, the refresh flatMap and fetchAccountStatus, which also passes true, need the same change. I still need a project-wide search for any other references, including tests and mocks. A test should check that each caller still gets the same argument and still sees the same AccountStatus emission.